In the settings backup screen, the reducer sets its deletion and installation status through fields named `deletionState` and `installationState`. The generation status is already called `backupGenerationState`, and the state, the view model and the tests read the other two as `backupDeletionState` and `backupInstallationState`. Because of this mismatch the screen's status handling does not fit together. All three statuses should use the same `backup…` naming so the reducer updates exactly the fields the rest of the screen observes. The new backup tests depend on it, for example the `backupInstallationState` assertions.

Today the reducer's reset branch copies the current state with `backupGenerationState` set to Idle but with `deletionState` and `installationState` for the other two. The progress, error, installed, deleted and install-start branches also write `installationState` or `deletionState`. The backup tests now read `viewModel.state.value.backupInstallationState` and `backupGenerationState`. So the state class probably uses, or is being renamed to, the `backup…` names, and the reducer has to follow. I still need to check `SettingsBackupState` itself and any UI that reads these fields.

This is a pure rename. I could keep the old field names and add aliases, but that leaves two names for one thing. Renaming in place keeps one vocabulary that matches `backupGenerationState`. No behaviour changes. The reset still sets all three statuses to Idle and leaves the backup list alone until SetBackups replaces it. Installation still starts at Installing(0.0f) and leaves Installing only through BackupInstalled, BackupInstallationError or the reset. Deletion still sets Success with the backup name. Since `copy` takes named arguments, the compiler will flag any call site I miss, and that includes views and other files that read the old names. Those need the same update.

A test should check that installing a backup drives `backupInstallationState` through Installing to `Success(name)`. The new test already checks `InstallationState.Success("Before the duel")`. A test should also check that a deletion sets `backupDeletionState` to Success with the name. And it should check that the reset action returns all three states to Idle while keeping the current backups list.